The pair editor test waits for the PairEditor dialog with its own hand-rolled loop that sleeps and scans every open window. That duplicates waiting and finding logic the GUI tests already have elsewhere. It makes this test harder to read and may behave differently from the others. The test should locate the dialog the same way the rest of the suite does.

Right now PairEditorTest clicks the cross button on the EDT. It then polls up to 100 times, sleeping 50 ms each round and walking Window.getWindows() for a showing PairEditor. It fails with assertNotNull if none turns up. The loop and both imports it needs (Window, assertNotNull) exist only for this. The project's ui.graphview.Gui helper probably already offers a condition wait and a component finder by class. I would rather rely on those than keep a private copy. Then timeout handling and failure messages match the other GUI tests.

I plan to call Gui.waitFor with a label like "the pair editor" and a condition that Gui.find(PairEditor.class, null) is non-null. After that I fetch the dialog with the same find call and use it as before. I still need to check that Gui.find only returns a showing window, as the old isShowing check did, and that it returns something the cast to JDialog covers. I also need to check that waitFor fails the test on timeout. The rest of the test, which clicks "a:YES" and the other buttons, stays as it is.